The invitation cash-withdrawal screen still drives its WeChat authorization through the old third-party login service in the services package. That keeps this screen tied to a separate login stack. It should use the shared social-login component in app.share.login, and the authorization behaviour should stay the same.

In InvitationGetCashActivity, the field thirdLoginService is typed as ThirdLoginService from com.belmeno.sevices.login.third. It is created lazily just before the WeChat authorization starts, and it is handed an AuthCallback from app.share.login. So the callback already lives in the shared login package, while the object running the flow comes from the old services module. Related screens are also moving helpers out of older modules, such as the music loader in the upload-music screen. This screen should follow the same path and depend on app.share.login only.

The smallest move is to swap both the field type and the constructor call to SocialLoginListener. I keep the field name, the null check and the lazy creation as they are. That way the callback wiring and the onAuthError handling stay unchanged. I still need to check two things in SocialLoginListener. It should have a no-arg constructor and setAuthCallback that takes AuthCallback. Its authorize call on the Wechat platform also needs to behave like the old one. A test should confirm that a WeChat auth failure still reaches onAuthError and that success still sets hadAuthSuccess.